Robolectric tests in this suite build activities with `setup()` and never destroy them. The one exception is the notification prompt test, which destroys its own controller at the end. A screen that opens a dialog, bottom sheet or menu leaves that window alive once its test finishes, and a later test in the same run can end up waiting on it. Every test should leave nothing open behind it, so that tests do not depend on each other and their order.

In this file both tests build `ExpenseActivity` with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the `ActivityController`. Nothing ever moves the activity past resumed. The line-item screen it shows is probably one of the screens that can open its own window, such as a dialog, sheet or menu. Such a window is separate from the activity's view, so it stays around after the test returns and can stall whichever test runs next. `NotificationPermissionCallbackTest` already calls `controller.destroy()` as its last line, but that call is skipped whenever an assertion fails first, and every other test would need the same call repeated.

My plan is to give the class a `screens` list of `ActivityController<*>` and an `@After destroyScreens()` that destroys each one. Each build site appends its controller with `.also { screens += it }` before `.get()`, which changes each call only slightly. Teardown runs even when a test fails, which is the point. Because JUnit creates a fresh instance per test, the list starts empty every time. I am applying the same block to the other Robolectric test classes that build activities, and I am dropping the manual `destroy()` in the notification test so that controller is not destroyed twice. Other test classes that build activities probably need the same treatment and still need a look. To check the result, I want the suite to pass when run in different orders and when a single test fails, with no test blocking on a window left over from an earlier one.